The Excel template client has three failures. First, when the currency member is EC or DC and the organisation has no currency record, loading the template throws. It should keep the requested currency instead. Second, the template tree drops templates the user has no permission for, but only before old versions are resolved to their current versions. A permitted old version can therefore bring in a newer version the user may not see, and those resolved versions should be filtered too. Third, the currency-member filter crashes when the request carries a single org id instead of a list.

In the first block, when `isEcCurrency` is true, the code replaces `currencyId` with `org_curr.get(orgId).getLong("id")` without checking for null. The comment even says this throws if the org has no currency record. An org with no currency configured then breaks the whole request instead of falling back. The smallest fix is to guard the replacement on `org_curr.get(orgId) != null`, so the requested `currencyId` stands when there is no record. `isEC` is still taken from `isEcCurrency`, so the EC/DC meaning of the request is unchanged, and only the concrete id falls back. I also need to update the comment so it describes the fallback.

In the tree refresh, `noPermTempIds` is removed from `templateIdObjects` before the call that maps each id to its current version for the given period (`templateIds2`). Those mapped values are never checked against the no-permission set, so a newer, unpermitted version can reach `queryTemplateModelFromCache`. Moving the permission check to after resolution would be wrong, because the removal before resolution also stops unpermitted ids from being resolved at all. So I keep the early removal and add a filter on `templateIds2.values()` against `noPermTempIds` before loading the models. `noPermTempIds` is not reassigned after it is set, so the lambda can capture it. The comment there needs to change as well.

In the filter-building code, the DC/EC branch casts `param.get("orgNodeIds")` to a list and streams it, which throws on null. The single-org flow probably sends `orgNodeId` instead. I'll build the set from `orgNodeIds` when present, otherwise from `orgNodeId` parsed with `Long.valueOf(...toString())` so it works whether the value arrives as a number or a string. If neither is present, the set stays empty and the existing `orgIds.size() > 0` check skips the currency lookup instead of crashing. I need to confirm `HashSet` is imported in this file.

Tests should cover four things. An EC request for an org without a currency record keeps the requested currency id and does not throw. A template whose resolved version appears in the no-permission set is not among the loaded models, while permitted resolved versions still load. A DC/EC filter request carrying only `orgNodeId` resolves the org's currency. A request with neither key skips the lookup without error.